The withdraw detail dialog has two problems. Further pages of withdraw details do not appear correctly when loaded, because the list is refreshed at the wrong positions. The tax FAQ link is also shown for the wrong account type: it should appear for QQ accounts and stay hidden for all others. Both should be fixed.

In `appendItems`, new entries are added to `items`, and the adapter is then told a range changed, starting at `items.size - 1 - list.size`. That start is one short of where the new rows begin. It also ignores any header rows in front of the data. Worse, these rows are new, so a "changed" notification is the wrong call: the adapter never learns that its count grew. I plan to use `notifyItemRangeInserted` starting at `items.size - list.size`, shifted by `mAdapter.headerLayoutCount`, for `list.size` rows. I prefer this over `notifyDataSetChanged` because it keeps the insert animation and leaves the existing rows alone. If the adapter also counts a load-more footer, that probably still needs a look.

The tax FAQ check is the other fix. Today `taxFaqView` is visible only when the account is not QQ, and the wanted behaviour is the reverse, so I drop the negation. The comment above it still says the link is hidden for QQ accounts and should be updated to match. A test should confirm that appended pages land at the right adapter positions when there is a header, and that the link's visibility follows `isQqAccount`.